The activities in the app still wrap every findViewById call in an explicit cast to ImageView, Button or a similar view type. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the app so the code reads cleanly, with behaviour left unchanged.

In ColorBand's onCreate, the five views color, redColor, yellowColor, greenColor and amberColor are each fetched with findViewById and then cast to ImageView. On current Android versions findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I'll drop the cast and keep the call, the id and the field exactly as they are. The fields are already declared as ImageView, so inference gives the same type and runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. I'll make the same cleanup in the other activities: CoinFlipActivity, SpeedometerGame, GrowPlantActivity, BallMoveActivity, ChickenGameActivity, IceBreakActivity and SlidingNumbersGame. A clean build and a quick launch of each screen is enough to check it.